Each scanner subclass of the shared base scanner names the same steps differently. Scanning a sampled line, scanning a cleaned-up copy, estimating results from runs, and mapping hits back to image coordinates all carry a different name in each class. The helpers that drop near-duplicate results and clean a sampled line also live under different names in different utility classes. Reading or changing one scanner therefore means relearning the vocabulary every time, and shared fixes are easy to miss. I want one consistent set of names for these hooks and helpers across all scanners, with no change in behaviour.

In this deconvolution scanner the per-line entry point takes the sampled line and scans the raw data with `scanData`. In SLOW mode it adds a pass on `Detector.binarize(scanLine, 2, true, 30, 0.9f)`, and in every mode except FAST it adds one on the `false` variant, both through `scanDataAlt`. Each call gets the results gathered so far. The overrides are `transformPoints`, which maps along-line positions back to image points; `transformPointsRotated`, the same with an extra `angle` argument; and `scanWithSubsets`. When `exhaustive` is false, `scanWithSubsets` starts from `scanParams.estimate(runLengths)`. It then walks `subsets`, smooths the runs, and for each smoothed set that is exhaustive or differs in size from the input, merges new estimates through `PatternUtil.mergeInto` with the `window` tolerance.

None of that logic is wrong. The trouble is naming. The sibling scanners override the same base hooks as `decodeVector`/`mapToImage`/`scanRuns`, `scanSegment`/`scanDeconvolved`/`transformResults`/`estimateWithOffsets`, and `decodeBands`/`decodeRuns`/`markSegments`. They also reach the duplicate filter through `BandScanner.filterNewResults`, `RowScanner.mergeCandidates` and `ResultMerger.merge`. I'm settling on one vocabulary. `scanLine` is the raw pass and `scanLineBounded` the pass on a cleaned buffer. `refineEndpoints` is the mapping back to the image, with a three-argument and a four-argument form. `estimateRuns` is the run estimation. `ScanUtils.removeNearDuplicates` drops near-duplicates and `Detector.resampledClean` does the line cleaning. I could write thin forwarding aliases so old names keep working. But the differing names are the problem, and keeping them alive keeps the confusion, so I'd rather rename outright.

These are `@Override` methods, so the rename has to land together with the base class declarations. Otherwise the annotations stop compiling. The base scanner probably declares these hooks and calls them from its own driver, so that needs a look. The same goes for whichever classes currently hold `binarize` and `mergeInto` and their counterparts, and for any other callers. The other scanners move to the same names at the same time. The two `refineEndpoints` overloads differ by the trailing `int`, so overload resolution stays unambiguous. The fourth parameter is called `angle` here and `rowIndex` in another scanner. That is only a parameter name and doesn't affect matching, though it's worth a look for readability later.

Behaviour has to stay identical, and the easy places to slip are the details around the calls. The arguments to the cleaning step stay `2`, `true`/`false`, `30`, `0.9f`. The mode gating stays the same: FAST does only the raw scan, SLOW does raw plus both cleaned passes, and any other mode does raw plus the `false` pass. Each pass still gets the accumulated `results`. In `estimateRuns` the condition `exhaustive || subsetRuns.size() != runLengths.size()` and the `window` tolerance have to carry over unchanged. I also need the unified duplicate filter to keep the semantics `mergeInto` had: it returns only the new items not within tolerance of existing ones, and the caller appends them. If the helpers being unified differ in subtle ways, merging them would silently change results. I should compare their bodies before deleting any of them.

For tests, I'd pin down that each deconvolution mode triggers the expected number of scan passes: one for FAST, three for SLOW, two otherwise. Image-space endpoints after `refineEndpoints` should match the previous mapping on a simple horizontal line and on a rotated one. The duplicate filter should drop a candidate just inside the window and keep one just outside it. A regression run over a fixed set of sample images should give exactly the same decoded results and coordinates as before.